Opening files in replace mode, rather than adding them, runs its own stop-and-empty steps instead of doing what the normal clear-playlist action does. The two can drift apart. Replacing the playlist should leave playback and playlist state exactly as an explicit clear does, then load the chosen files.

After the user approves the file chooser with add false, the open routine handles the reset itself. If PlaybackThread.isLineOpen() is true, it sets PlaybackThread.finished to true and calls stopPlayback(). Then it empties playlistModel with setRowCount(0) when the model is not null. That duplicates what a clear is meant to do. Any other state the regular clear path resets is probably skipped here, so a stale current-track index or similar could survive into the new playlist. I plan to call clearPlaylist() instead of keeping the inline copy. First I need to check that it covers the same ground: the isLineOpen guard, the finished flag, and the null check on playlistModel.

The call has to stay exactly where the old block sat. That is after the dialog returns APPROVE_OPTION, so cancelling leaves the playlist alone, and before addMode is set and startPlaylistGeneration() runs. I also need to confirm clearPlaylist() does not touch addMode or start its own generation step. A test should open files in replace mode during playback and expect playback stopped and only the new files listed. It should also expect that add mode and a cancelled dialog keep the existing entries.